The order-detail callback in the customized passenger e-ticket screen is hard to read. Its response handler names its parameters `string` and `i`, and the ticket loop inside it has to fall back to an awkward `i1` because `i` is already taken. The error handler uses `i` too. Anyone maintaining the ticket-page and alpha logic has to keep track of which `i` is meant. The wanted outcome is clearer, conventional names in these callbacks, with the ticket loop using a plain index. The screen must behave exactly as it does today.

In the `getSaleOrderInfo` callback, `onResponse(String string, int i)` receives the JSON body as `string`. It logs it under the "定制客运3.0订单详情" tag and parses it into `CustomizedOrderDetailsBean` with Gson. The request id parameter `i` is never read. Because it takes the obvious name, the loop that inflates `item_e_customized_ticket` for each entry in `tickets` counts with `i1`, and `finalI` captures `i1` for the page/alpha handling further down. `onError(Call call, Exception e, int i)` has the same unused `i`.

The cause is just parameter naming. The body is named after its type rather than its meaning, and the id grabs the index name the loop needs. I'll rename the parameters to `response` and `id`, which reads better and is the usual naming for these callback overrides. Then I can rename the loop counter to `i` and point both `tickets.get(...)` and `finalI` at it. Renaming only the loop variable while keeping the parameter `i` is not an option, because the loop counter would then collide with the enclosing parameter and the code would not compile. Freeing the name first is what makes the plain index possible.

Edge cases are about shadowing. I need to check that nothing else in these method bodies, including the lambdas or anonymous listeners that capture `finalI`, still refers to the old `string`, `i` or `i1`. I also need to confirm that no other local in the handler is already called `response` or `id`. The parts of the body I have not reread should get a look, because a missed `i1` would fail to compile and a stray `i` could silently bind to the wrong thing. Parameter names in overrides are not part of the signature, so `BaseStringCallback` and its callers need no change. Since the request id was never used, nothing depends on it.

Behaviour should not change at all. The same string is logged and parsed, the same tickets are inflated in the same order, and `finalI` holds the same index values. A test, or a quick manual check, should cover an order with several tickets. With a requested ticket number, the matching ticket should become the current page at full alpha and the others should stay dimmed. The error path should still dismiss the progress dialog and show the error state.